Posts with no images still show one blank image tile in the microblog list, because an empty or whitespace-only "dir" field is treated as one image entry. Posts without pictures should lay out no image tiles at all, the same in every list and detail screen.

In CircleMicroblogAdp.getView, "dir" is split on commas. An empty string splits into one empty entry, so urlAry.length is 1. The length is then capped at 12 and passed to getTypeView, which builds a single blank tile. A blank "dir" containing only whitespace also gives one entry. I want the tile count to be 0 whenever urls.trim() is empty and the array length otherwise. I still apply the 12 cap after that, as a separate step. I keep urlAry as it is, so the image viewer still receives every entry. I need to check that getTypeView(0) returns a layout with no image tiles, and that the ViewHolder lookups such as tv_weibo still succeed on it.

The same split pattern is in WebListAdp, Adp_WeiBoPl, WebListForFriendCirclAdp, RemarkWebListAdp and the three Weibo activities, so each one gets the same guard. Their comments that say len is never 0 need updating, and case 0 or "no matching case" has to lay out nothing. A test should cover an empty "dir", a "dir" of spaces, one URL, and 15 URLs, where 12 tiles are laid out but all 15 URLs are passed on click.